The read side of the encrypted string store is exposed as `getString2`, which does not pair with `putString`. The odd suffix confuses callers. The reader should be the plain, expected name so the facade reads as a matching get/put pair. All existing call sites and tests should keep working.

The static facade on SecureStore forwards reads to the KeyStoreSecureStore backend through `getString2`. That method turns a null from `backend.read` into an empty string. Writes go through `putString`. The reason for the "2" suffix is unclear. Nothing in the method suggests a second variant that needs telling apart, so I am renaming it to `getString` rather than adding `getString` as a wrapper next to it. A wrapper would leave two names for the same behaviour, and the confusing one would stay. The header comment names the facade as getString2/putString, so it needs the same correction.

The rename breaks every caller. AccountStore.loadAccounts and the two tests, UsernameLoginTest and SecureStoreTest, must switch to the new name, and I still need to search the project for any other uses. Behaviour does not change. SecureStoreTest should still pin the round trip across the padding cases, and it should still check that a tampered entry reads back as "" and is removed from the preferences.